In password recovery from settings, if I enter a wrong recovery code, go back, pick email again and enter the right code, the new-password screen still shows "The recovery code is not valid". A stale error like this confuses users who have entered a valid code. After a successful verification, that message should be gone.

PasswordRecoveryComponent holds an error value that is set when a code is rejected. onCodeVerified stores the reset token, dismisses the slot and pushes PasswordRecoveryResetConfig, but it never touches error. So the message from an earlier failed attempt carries over to the reset step. The simplest fix is to set error.value to null inside onCodeVerified. That is the one point where a code has been accepted. It also covers every way of reaching the reset step, so I don't have to clear the error in each back or method-selection handler. I'll still check whether other screens read the same error state.

The existing test already submits a bad code and checks for "The recovery code is not valid". I'll extend it. It presses back and taps the email method. It waits for the code field and types the real six-digit code taken from the log after "recovery code for demo@exicards.test: ". Then it continues. Once the new-password title appears, it asserts that the old error text is no longer on screen.